The screen tests cover playback and selection, but three user-facing behaviours have no tests. Sharing a track should produce a "listening to" message naming the title, the non-empty artist, album and year, plus the web address for network tracks; one screen orders these parts differently. A share or info request on a list position with no item should be refused with the "could not get selected item" message and open nothing. On the expandable-playlist screen, refresh should expand the playlist again. These need tests so regressions in what users see or send get caught.

The test class already launches each screen in SCREENS through a host and has helpers for long-pressing list rows and choosing menu options. The screens probably build share text from the playlist item: the title, a bracketed, comma-joined list of the non-empty artist, album and year, then the address when the track is remote. Audio50370 puts album and year before artist. None of this is tested, so a change to the format, the skipping of empty parts or the location rule would go unnoticed.

For sharing I need a playlist whose contents I control. Re-launching each screen with a custom playlist through the service would be heavy, so I mimic what a reload does: set the screen's "playlist" field by reflection and put a fresh PlaylistAdapter on the list view. That assumes every screen in SCREENS has an accessible field of that name. I still need to check that, and that one row layout works for all of them. The playlist has two items: an HTTP FILE track with all parts set, and an ASSET track with only an album. For the asset I expect "U (B)" with no location. I long-press each row with the context-menu entry that the helper reaches as 4, which I take to be share, and compare the started activity's EXTRA_TEXT to listening_to filled with the expected text. Then I click row 1 and use the share option from the menu, expecting the same text for the selected item.

For missing items I long-press position 9, which is beyond any row, once with entry 4 and once with entry 6, probably info. The first should show a toast with error_could_not_get_selected_item and start no activity. The second should open no dialog after the host runs queued work. I check ShadowDialog.getLatestDialog is null rather than inspect the toast again, since the info path might report the problem differently.

Refresh applies only to Audio50505, so that test is separate. Choosing R.id.refresh should start a service with that screen's PlaylistManager EXPAND action. After running, the screen should hold a new Playlist object that isSamePlaylist as the old one, the list should show two rows, and Audio50505_PlaylistManager.readStatus should report SAVED. Comparing identity and sameness together shows the playlist really reloaded and was not just left in place.